In the private comments list, long-pressing the header or footer row and picking a context menu action can crash or act on a bogus row. Separately, a malformed or truncated server response can leave the XML loading loop spinning forever instead of finishing. Both should fail quietly: ignore non-data rows, and stop parsing on errors while keeping what was already read.

In the context menu handler of UserPrivateComments, the adapter position is shifted down by one to skip the header, and the cursor is moved there with the result ignored. The comment assumes a header press never arrives with a valid row, but a header gives position 0, so the target is -1. A footer gives a position past the last cursor row. In both cases moveToPosition fails, and the getString calls for SrcTableName, SrcInfoID and CommentFloor then read an invalid row. Rather than compute bounds against the header and footer counts, I check the boolean that moveToPosition returns and break out of the case when it is false. That covers both ends with one test.

In Do_GetData, a XmlPullParserException or IOException from xpp.next() is only printed, and eventType keeps its old value. If the parser stays stuck, the while loop never reaches END_DOCUMENT. I set eventType to END_DOCUMENT in both catch blocks so the loop exits and the rows parsed so far are kept. Tests should cover a header and a footer long-press doing nothing, and a truncated XML response returning the rows parsed before the break.